The reader's brightness overlay is taken down in three places, and they don't behave the same. When the brightness setting is turned off, or a non-negative value is chosen, the overlay is removed and its static reference is cleared. When the fragment is destroyed during finishing or a configuration change, the overlay is removed but the reference is kept. That removed view, tied to the old activity, can outlive it. All paths should remove an attached overlay the same way and drop the reference afterwards.

Right now the brightness-setting code handles a non-negative stored value and the "no custom brightness" case with the same inline block. It gets the activity's window manager and checks that the manager and brightnessOverlay are non-null. It also checks that the overlay has a window token. Only then does it call removeView and set the static field to null. onDestroy does its own, simpler version inside a try/catch. It calls removeView only when the window token is non-null, and it never clears the field in that block. Since the field is static, keeping a detached view there probably holds the old activity's context across the recreate. The duplicated blocks also make it easy for the copies to drift apart, as they already have.

I'll pull the shared block into one private method that keeps all three guards: window manager, overlay, and window token. It removes the view and nulls the field only when the overlay is attached. The two brightness branches and the onDestroy cleanup will all call it. onDestroy keeps its outer conditions: the overlay's context must be this activity, and the activity must be finishing or changing configurations. It also keeps its try/catch, so a removal failure during teardown is still only printed. The helper calls activity.getWindowManager() directly. That is fine in onDestroy, because activity is already checked there, and I assume the same holds in the brightness path. The companion reader fragment elsewhere gets the same consolidation, which keeps the two readers consistent.

A test should cover three cases. When the activity is finishing with an attached overlay, removeView is called once and the static field ends up null. When brightness is disabled with an overlay that has no window token, removeView is not called. When a non-negative value is applied, screenBrightness becomes the stored value divided by 100.